MOGA controller input can get lost between game frames. If the player taps A, pushes the stick right and taps B before the game next asks for the pressed keys, only part of that input reaches the game. Every press since the last poll should be reported once, in both the regular and the TV activity, so quick taps are not dropped.

The game reads MOGA input by polling the static getMogaKeyDown on GoogleCustomActivity and GoogleTvCustomActivity. The listener callbacks onKeyEvent and onMotionEvent record into that state, but as things stand a later event probably replaces what an earlier one recorded. Any press that arrives between two polls and is followed by another event is then lost, and short taps are exactly the input that disappears. I want each callback to OR its MOGA_KEYCODES bit into the pending value, and the poll to return that value and then clear it. A simple overwrite model cannot say "pressed at some point since you last asked", and both activities need the same treatment so they behave alike.

The test builds both activities with Robolectric. It calls getMogaKeyDown on each first, probably to clear anything left over from earlier tests. It then sends each activity an A key-down, a motion event whose x of 0.9 should count as JOYSTICK_RIGHT, and a B key-down. It asserts that each poll returns KEY_A | JOYSTICK_RIGHT | KEY_B, which pins down that presses accumulate and that a stick deflection counts as a press.